The spawn and slot-tracking fields in the game screen have names that contradict what they hold. `spawnRow` actually picks the horizontal position 0..2. `spawnCol` actually picks the top or bottom row. `enemyUsedY` and `enemyUsedX` are in-use marks for hostage slots and goon slots, not coordinates. `spawnRowIndex` is just the window loop index in the draw code. Anyone reading or changing spawn logic is misled.

I want the names, and the comments around them, to say what each field really means, with gameplay left exactly as it is.

Right now spawnEnemy draws `spawnRow` from randomBelow(3) and re-draws it while `enemies[spawnRow]` or `enemies[spawnRow + 3]` is active. It then draws `spawnCol` from randomBelow(2) and computes `spawnSlot = spawnCol * 3 + spawnRow`. The doc comment even admits that `spawnRow` picks the horizontal position and `spawnCol` picks the row. That is backwards. Anyone reading the window formula "row * 3 + position" has to mentally swap the names.

The two byte arrays have a similar problem. `enemyUsedY` has length 3 and is indexed by `hostageSlot`. `enemyUsedX` has length 8 and is indexed by `goonSlot`. Neither has anything to do with a Y or X coordinate. `spawnRowIndex` is only the loop variable in the draw pass over `enemyCount` windows, where it is compared against `Enemy.slotCount / 2 - 1` and `Enemy.slotCount - 1`. It is not a spawn row.

I will make this a pure rename. The field that picks the horizontal position becomes `spawnColumn`. The name `spawnRow` moves to the field that picks top or bottom, so the slot becomes `spawnRow * 3 + spawnColumn`. `enemyUsedY` becomes `hostageSlotUsed`, `enemyUsedX` becomes `goonSlotUsed`, and `spawnRowIndex` becomes `windowIndex`.

Reusing the name `spawnRow` with the opposite meaning is the risky part. If I leave any old `spawnRow` use untouched, it now refers to the 0..1 row value instead of the 0..2 position. The code still compiles and silently changes which windows spawn. So I have to go through every use of both fields together:
- the while loop's active check on the position and position + 3,
- the slot formula,
- both reset blocks, each of which sets `spawnSlot = randomBelow(3)`, including the stage-change one.

The resets set both fields to 0, so their order does not matter.

The arrays appear in many places, and each needs the same rename:
- the clear after a hostage is hit,
- goon death in the update path,
- exit cleanup guarded by `goonSlot != -1` and `hostageSlot != -1`,
- the explosion handlers,
- the spawn loops,
- both reset loops.

I will also rewrite the comments that mention the old names. That covers the spawnEnemy doc, the worked example (spawnRow 1 and spawnColumn 2 give window 5), and the notes on goon and hostage slot tracking. The doc on the arrays already says "hostage slot (0..2) and goon slot", which fits the new names.

I am keeping `windowIndex` as a field rather than turning it into a local loop variable. Making it local would be cleaner, but the field is package-visible and initialised in the constructor. Code elsewhere might read it after the draw, so I would need to check first. Keeping it a field also keeps the change behaviour-neutral. The same applies to all these fields: they have no access modifier, so I still need to look at whether any other class in the package references the old names before renaming.

Nothing numeric changes. The loop bounds, randomBelow(3) and randomBelow(2), the slot formula's value, and the `stage < 5` goon-slot branch all stay the same. A test should pin down that spawnEnemy still maps the chosen row and position to the same window: top windows 0–2, bottom 3–5. It should check that a position is never chosen while either its top or bottom window is active. It should also check that goon and hostage slot marks are set on spawn and cleared on death, hostage hit, explosion and exit, so that no two goons or two hostages ever share a slot.